The main screen test suite checks the updates tab's "No updates yet." placeholder in a separate test that only clicks the third button. That check should instead run inside the existing tab-navigation test, when that tab is reached. This keeps the suite smaller without losing coverage of the empty updates screen.

The navigation test walks every tab, clicking either a bottom button or a drawer entry. On each step it asserts that the right screen class is showing and that the slide offsets are correct. A separate test, updatesTabShowsItsScreen, launches main(null) again only to click R.id.thirdButton and assert that tabTexts() is a single "No updates yet." entry. That is a whole extra launch for one assertion that the loop is already in position to make.

I'll move the assertion into the loop. When the index is 2 (the updates screen), I check tabTexts() right after the screens[i] instance check and before the slide assertions, then delete the standalone test. Depending on n, the tab may be reached by button or by drawer entry, so the check is made through whichever path the loop takes. The test should still pin down that the placeholder is the only text and that navigation and the slide directions behave as before.